Negating an integer gives the wrong answer. NEG on an Int returns one less than the negated value, so 5 becomes -6 instead of -5. The other number types have the same problem. Also, taking the remainder with a zero divisor is not reported as a script error the way division by zero is. Negation should return the true negative, and a zero divisor in MOD should fail cleanly.

In `Int.number_op` the NEG case returns `new Int( ~this.value )`. That is the bitwise complement, which equals -value-1, not arithmetic negation. The other types do the same thing: Byte and Long use the complement, and Dec and Float compute -value - 1 explicitly. The fix is plain unary minus in every type. Byte widens into an Int, so -128 becomes 128 with no wrap. For Int, negating Integer.MIN_VALUE still overflows back to itself, just as `Math.abs` in the ABS case does. I am not changing that here. Byte's and Float's comments that describe the old -value-1 behaviour need rewriting too.

MOD is the other part of the change. DIV already throws `ExecError` "Division by zero" when arg is 0, but MOD goes straight to `%`. For integral operands that most likely ends up as an uncaught ArithmeticException rather than a script-level error. I'll add the same guard before each integral MOD branch, in both the long-arg and int-arg paths, and use "%" in the detail text. I'll do the same in Byte and Long. Tests should check that NEG gives -5 for 5 across all the types. They should also check that 7 MOD 0 raises ExecError with "Division by zero", and that -7 MOD 3 still gives -1.